The paged list of devices in an FRP box does not work properly. Auth, remove and other commands send the device id under an empty JSON key, so the backend probably cannot tell which device is meant. The player is launched with the RTSP URL under an empty extra name, so it probably never finds the stream. A device whose number has no entry in the port map can crash the list load. The fragment's layout manager field also never gets set. This page should behave like the non-paged list fragment, which needs the same repairs.

Several request bodies in this fragment are built with `params.put("", device.id)`: the connect/auth post, the "remove" command, the generic command sender, and the "restart" parameters handed to the player as `frp_opt_params`. An empty string is a legal JSON key, so nothing fails here. The id just travels under a name the server probably does not read. The same empty key appears in `i.putExtra("", d.buildRtspUrl())`, so the player activity is started with its stream URL under an unnamed extra.

The fix is to use the real names: `"id"` for the device id and `"rtsp_url"` for the stream. These should match what the server and the player already expect. The non-paged `FrpBoxChildListFragment` gets the same key changes, so both fragments stay consistent. I still want to confirm that `PlayerActivity` and the other player class read exactly `"rtsp_url"`. I also want to confirm that the container API takes `"id"` next to `"deviceId"` and `"command"`.

When parsing the box's device list, the code does `device.port = portMap.get("" + device.number)`. If `port` is a primitive int, a missing key unboxes null and throws inside the loading thread. That probably kills the whole list load for one unmapped device. I'll read the mapped value into an `Integer` first and assign it only when it is non-null. That way the device keeps whatever port `RentDevice.fromJson` gave it. It would be wrong to substitute 0 or skip the device, because the device is still listed and usable for everything except the mapped port. The sibling fragment's `info.port = integer` gets the same guard.

For the layout, the grid setup declares a local `PagerGridLayoutManager layoutManager`. That local shadows the field, so the field declared as `GridLayoutManager` stays null. Any later use of `layoutManager` in this class would then be dealing with a null. The simplest fix is to assign the field itself, and to declare the field as `PagerGridLayoutManager` so the assignment type-checks. `PagerGridLayoutManager` is probably not a `GridLayoutManager` subclass. The other option, a separate field, would just duplicate state. I need to check every other reference to `layoutManager` in the fragment and make sure none of them relies on `GridLayoutManager`-only methods.

Tests should pin down a few things. The JSON sent for auth, remove, command and restart should contain `"id"` with the device id and no empty key. The player intent should carry the URL under `"rtsp_url"`. Parsing a device list where one number is absent from the port map should still load every device, and the unmapped device should keep its parsed port. After the grid is built, the fragment's `layoutManager` field should be the same instance that the `RecyclerView` uses.